The jobs screen tests pass without pinning down much. The pending list is saved already in date order, so sorting is never really checked. The phone menu test only checks that a dialog appears, not that confirming it dials support. The details test never looks at the unit's devices. Nothing covers returning to the list after leaving it, and that is broken today: after a pause and resume, filtering by name or period no longer updates what is shown. I want the list to keep working after a resume, and tests strong enough to catch these regressions.

Today `ListJobFragment` builds a fresh `ArrayList` for `jobsAdapter` on every resume and then calls `fillJobsAdapter` to fill it from the saved filter. The list view's adapter was probably built around the first list object. After a resume the fragment fills a list the screen no longer shows, so the filter dialog's count and the visible rows drift apart. The fix is to create the list once and refill that same list on each resume. A guarded null check does this and keeps `fillJobsAdapter` untouched. I could rebuild and reattach the adapter on every resume instead, but that touches more code. Refilling in place is not what the existing comment describes.

The test for this has to drive the lifecycle. In `filtersTheListByNameAndPeriod` I pause and resume the controller before opening the sort dialog. The "eta" filter and its "2 jobs available" count then run against the resumed fragment, which is the path that misbehaves now. There is a second trap. Robolectric keeps the process-wide `SessionsManager` between tests, so it can read the user, and the list filter left behind, from an earlier test. `signIn` in the shared test data needs to bind the session manager to this run's `Preferences`. Otherwise the filter test can depend on test order.

The pending-order assertion "[Beta, Zeta, Alpha]" is only meaningful if the jobs are not saved in that order. In `setUp` I save Zeta (due tomorrow) and Alpha (undated) first, then the overdue Beta. The expected order then only holds if the list really sorts by date, with undated jobs last. The started Gamma and canceled-unsynced Delta stay as they are.

Several tests are thin or duplicated. The old tap test re-checked that opening Beta lands on `JobDetailsFragment`, which `openBeta` already exercises. Its useful half, that a closed job does not open and shows "This option is not available.", belongs with the Closed tab check in the list test, so I fold it in there. The camera test walked through start and cancel go/no-go only to reach the camera menu. The close-flow test already reaches that state at the "Take at least 1 photo." prompt. I assert the `PhotosActivity` intent there, with the job id and `IS_CLOSE` false, just before the photo is added and the screen resumes. That also makes the camera-then-resume sequence realistic.

For details, I save a `TANK` `DeviceType` and give Beta a `Unit` with one device named "Tank 1". Then I check that the first row of `listDevicesDetails` shows that name in `textDeviceName`. The device goes on through `addDevice` after the unit is saved with the job, so the order of saves matters. For the phone menu, I press the positive action and expect an `ACTION_DIAL` intent to "tel:+351210000000". That pins the support number, not just that a dialog opened.

The shared test data also gains a helper that passes the last sent SMS to a `DataLogger` stub and idles. Probably other tests use it, and it should leave the SMS shadow cleared so later checks start clean. Together the tests should pin down these behaviours: sorting independent of insertion order, filtering after a resume, closed jobs refusing to open, the device list, the dial intent, and the photos intent during closing.